The serializer for BlurRemovalAllowances is written against a set of types and methods that do not match the kotlinx.serialization API, so it cannot act as a real serializer for that class. Worse, when it meets an element index it does not know, it quietly returns null instead of reporting a bad payload. It should become a working kotlinx.serialization serializer. Both nullable Integer fields must still round-trip, absent fields must stay null, and unknown indices must fail loudly. Sibling serializers such as SttAllowances and AliTicket need the same treatment so they all behave consistently.

Right now the class implements something called ParentTreeNode and holds a TypeDescriptor. Deserialization gets a FieldReader, asks it for getSerializedSize to learn the next element index, reads each value with readMessage, and finishes with clear. Those names are unclear, and none of them match what the kotlinx.serialization decoder offers. They look like index lookup, nullable element reads and end-of-structure, but under different names. Serialization and the child-serializer methods have the same problem: a SerialEncoder and StructureEncoder, GraphicsUtils.EMPTY_SERIALIZERS, and CoroutineUtils.asSharedIfNeeded wrapping IntSerializer. The logic itself is sound. Only the vocabulary is wrong, so the class cannot plug into the library.

My plan is to keep the structure and move every call onto the real API. The class implements GeneratedSerializer and holds a SerialDescriptor. Decoding uses CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses Encoder and CompositeEncoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers wraps IntSerializer with BuiltinSerializersKt.getNullable, since both fields are nullable Integers. I could write a hand-rolled serializer against the library interfaces instead, but GeneratedSerializer is what the sibling classes use too. It also keeps childSerializers meaningful to formats that inspect it, so I am not going to invent a different shape.

One call is not a pure rename. The encoder's shouldEncodeElementDefault in the library takes an element index as well as the descriptor. The current code passes only the descriptor, so it would be asking the same question for both fields. I will pass 0 and 1 so each element is checked on its own. The rule stays the same: write the element when the encoder wants defaults or when the value is non-null. An omitted element is still readable because it is optional.

The behaviour change I am making on purpose is the unknown-index branch. Today any index other than -1, 0 or 1 goes to UnknownFieldHandler.onUnknownIndex and deserialize returns null. A caller expecting a BlurRemovalAllowances would get null and probably fail later, far from the cause. The library convention is to throw UnknownFieldException with the index, and I will do that. The other rules stay as they are. A missing field remains null with its mask bit clear. The bits are 1 for blur_removal_allowance and 2 for max_blur_removal_allowance. The mask goes into the BlurRemovalAllowances constructor, and each read passes the previous value back in.

The descriptor's static initializer still needs a look. The AliTicket serializer shows FieldListDescriptor being replaced by PluginGeneratedSerialDescriptor, and this class probably needs the same switch, with elements added in the order 0 then 1. I also need to check the tail of serialize, which probably ends the structure with endStructure on the encoder. The BlurRemovalAllowances class may also point at this serializer or use a mask-taking constructor that depends on these types. SttAllowances, AiAvatarVideoTaskCreateRequest and AliTicket get the same migration, and other serializers probably do too.

Tests should round-trip through a real format like JSON in four cases: both fields set, only the first, only the second, and neither. Each absent field must come back null. With encodeDefaults off, null fields should not appear in the output. With it on, they should appear as null. An input with an unexpected element index, in a format configured to surface indices, should throw UnknownFieldException rather than yield null. A check that childSerializers returns two nullable Int serializers in descriptor order would catch drift.